When the scan image isn't already loaded, the code downloads the original but keeps using an out-of-date `path`, so the wrong file can be processed. Separately, an exported copy of a JPEG-style image that gets EXIF orientation written to it is saved with a ".png" name. Exports should use the freshly downloaded file and carry a matching extension.

In the branch where `bitmap` is null, I call `downloadOriginal(process, errors)`, which probably fills in `process.originPath`. The local `path` is never refreshed after that, though. When `errors` is empty, the code that follows (the `ratio == 1.0f` / `isForHandlePath` handling) can therefore work from a stale or empty path instead of the file that was just fetched. I'll reassign `path` from `process.originPath` right after the download. The simpler alternative of re-reading `process.originPath` at each later use would spread the fix across several places, so one reassignment is cleaner. If the download fails, `path` still gets set, but the errors check then gates any use. I still need to look at whether `isForHandlePath` should prefer `handlePath` here.

The export branch copies `cropPath` to a timestamped target and then opens it with `ExifInterface` to rewrite orientation. Naming that file ".png" is misleading, because the source bytes are copied unchanged and EXIF orientation is a JPEG concept. I'll switch the suffix to ".jpg" and leave the copy and the EXIF step as they are. A test should check two things: after a download-triggered path, the file processed is the one at `process.originPath`, and the exported file ends in ".jpg" with the orientation tag readable.